The wallpaper activity is full of raw literals where the Android framework has named constants: permission names as strings, intent actions and extras as strings, a bare `1` for the URI read-grant flag, `-1` as the result code, `0` for a granted permission, `23` for the API level check, and `"connectivity"` for the system service. A reader has to know or look up what each magic value means, and one needs a comment just to explain it. Please make the code read clearly and keep it typo-proof, with no change in behavior.

Right now the activity talks to the framework almost entirely through literals. `requestStoragePermission` passes an array of permission name strings. `hasStoragePermission` compares `checkSelfPermission` against `0`. `setWallpaperAt` calls `setResult(-1)`. `isNetworkAvailable` asks for the service `"connectivity"`. The two click branches gate on `Build.VERSION.SDK_INT >= 23`. The share routine uses `"android.intent.action.SEND"`, `addFlags(1)` and `"android.intent.extra.STREAM"`. `onRequestPermissionsResult` tests `iArr[0] == 0`. All of these work, but nothing in the code says what they mean. The share routine even carries a comment explaining that flag 1 is the read grant.

The need is readability and resistance to typos. A misspelled permission or action string compiles fine and fails quietly at runtime. A wrong integer is just as invisible. The framework already gives a named constant for each of these values, so I replace each literal with its equivalent. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and `RESULT_OK`, which the class gets from `Activity`. It also means `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.M`, `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_STREAM`. Once the flag has a name, its comment adds nothing, so I drop it.

I considered adding private constants inside the class, or a small helper for "is permission granted". That would only put another layer of local names over framework names every Android developer already knows. It would also make the change less plainly a like-for-like swap. The framework constants are the clearest choice, and they match what tooling and lint expect. I swap each string in the permission array one for one, adding or removing nothing, so the request sent to the system stays the same. The existing comments about request order and the first grant result stay accurate.

For imports, I need to add `android.Manifest`. `Context` is already imported at the top. `Intent` and `Build` are clearly in use already, so they must be imported. `PackageManager` is referenced now but was not needed before, so I still need to confirm it is imported. If it isn't, I add it. The `Manifest` import must be `android.Manifest`, not an app-generated `Manifest` class from the package's own R resources, or the `permission` fields won't resolve.

The edge cases come down to value equality. Each constant must hold exactly the value of the literal it replaces: `RESULT_OK` is -1, `PERMISSION_GRANTED` is 0, `FLAG_GRANT_READ_URI_PERMISSION` is 1, and `VERSION_CODES.M` is 23. The service and intent constants are the same strings that were written out by hand. Because these are compile-time constants, the compiled comparisons are identical. The `>=` in the version gates stays the same, so devices on M and above still take the runtime-permission path.

A test should confirm that behavior is unchanged, not check the constants themselves. For the share path, it should assert that the chooser wraps an intent with action `ACTION_SEND`, the read-grant flag set, and the file URI under `EXTRA_STREAM`. For the permission path, it should check that the request carries the same three entries in the same order. It should also check that a granted first result still triggers the pending download or share. Setting a wallpaper should still report `RESULT_OK`.